The finance product list screen still uses the old middleware and table API names: the proxy that dispatches requests, the old request parameter type, the old table data model, the old frame unregister call and the old POST flag. The shared optimize package has moved to one consolidated set of names, and sibling finance screens are moving with it. This screen has to compile against that API and behave exactly as before. Clicking a row still opens product detail request 5020, and the list still loads over POST and renders the same.

Today this class builds its table from a JSON product list. It parses the response into a TableDataModel through parseResponse and parseProductList. It fills headers, column ids, string rows and a zero-filled int matrix from buildIntRows, then posts the model to messageHandler. On a row click it sends a RequestMessage with id 5020 whose parameter is a RequestParam of type 5 carrying productIds[position], dispatched through MiddlewareProxy.executeRequest. onRemove calls FrameManager.removeInstance. sendRequest marks the NetworkRequest with isPost. parseRuntimeParam checks getValueType() against 5.

The need comes from the shared optimize layer, not from a logic fault here. The other finance screens are being moved onto one vocabulary. AppHolder.dispatchAction sends messages, RuntimeParam serves as the message parameter, TableModel is the table type, FrameManager.release unregisters, getType reads the parameter kind, and usePost sets the request method. FinanceXTLCDetail, for example, now builds new RuntimeParam(6, productId) and dispatches it through AppHolder, and FinanceJjlcXiNan calls FrameManager.release(this). If this class keeps the old names it diverges from its siblings and probably stops building once the old types go away.

I want a rename that leaves behaviour alone, not a rework. I could also restructure parseResponse, since it calls obtainMessage without sending anything. I could tidy the empty branch in parseRuntimeParam too. I'll leave both as they are so the migration stays easy to review and doesn't mix API churn with behaviour changes. Each call site maps one to one. The RequestMessage with id 5020 and a type 5 parameter keeps its id and type, parseProductList still sets headers, column ids, values and the int matrix in that order, and sendRequest still sets the request to POST before handing it to the NetworkExecutor.

A few spots need care. The int matrix now goes through setColors instead of setIntValues. buildIntRows produces one zero-filled int array per column, so I should check that TableModel reads this as per-cell colour values and that an all-zero matrix still means default colouring. The imports gain a second RuntimeParam line next to the one already there. Java accepts an identical single-type import twice, but I may drop the duplicate. parseResponse and the comment about the empty model keep their current meaning: a digit-only result code still yields null, and any other code keeps the empty table. I only update the comment text to name TableModel.

Other things have to move too. The constructor call new TableModel(false) has to match whatever constructor TableModel actually offers. The sibling screens use TableModel with both a boolean and a this argument, so I need to look at which overloads exist. All private helpers that take or return the model change signature together: parseResponse, buildIntRows, buildStringRows, buildIndexArray, buildHeaderValues and parseProductList. Anything outside this class that reads the model from messageHandler's msg.obj probably casts it, and that cast still needs a look so it matches the new type.

A test should confirm that clicking row i dispatches a message with id 5020 whose RuntimeParam has type 5 and value productIds[i]. It should check that parseProductList on a two-product list yields a TableModel with the expected headers, identity column ids 0..n-1, column-major string rows and a zero matrix under the colour setter. It should also check that the NetworkRequest built in sendRequest has usePost set and that onRemove releases the frame registration and detaches the scroller's intercept listener. An empty list should still leave the earlier productIds in place.